When the portal refuses a quick purchase with a failure code, for example because the wallet has been spent, the game's IRequestQuickPurchase callback is still told onSuccess. Callers cannot tell whether the item was bought. A refused purchase should report onError and leave the shown cash as it is.

Right now QuickPurchaseView calls mQuickPurchase.onSuccess() whenever the request completes, whatever result.code is. It also reads result.values.optString("cash"), which gives an empty string, not null, when the field is missing. Because of that the null check lets it through, and Integer.parseInt probably throws on a refusal response that carries no cash. I want onSuccess only when result.code equals ErrorMap.SUCCESS.getCode() and onError otherwise. The cash read should use optString("cash", null) so the label keeps its text. A related fix: when parsing the labels fails, the handler shows a toast and should then return, not carry on to buy with yCash at 0.

The test pins this down. After the top-up, I set the portal cash to 0 and buy. The fake portal is meant to refuse with a failure code and no cash field. The test waits for the onError count to reach 1 and asserts that onSuccess was never called. It then restores the cash so the existing successful buy still finishes the screen. The callback array grows to two counters, one for each outcome.